When a WSRP message is marshalled to DOM, each object's writeTo gets only the target element. Nothing per-marshal can be carried down the tree. Marshalling should carry a shared context from the top-level request or response to every nested element writer, so all writers see the same state.

Right now ExtensiblePortletContextImpl.writeTo(Element root) reads the WSRP namespace from root. Unless that namespace is the v1 types one or lifetime is nil, it adds a scheduledDestruction child and casts lifetime to IMarshallable to write into it. Every other writer does the same: GetMarkupResponse, ResourceResponseImpl, EventParamsImpl and the rest each hand only the child element to their nested objects. Any state that should live for one marshalling pass has nowhere to go except the DOM or static fields.

I'm adding an IMarshallingContext parameter to the IMarshallable contract and passing the same ctx through every nested call. An overload or a thread-local would leave it unclear which writers actually see the context. This is a signature change, so every implementor and caller has to compile against it, including top-level entry points, which probably need to create the context. A test should check that the v1/v2 output is unchanged, scheduledDestruction included, and that the same ctx instance reaches nested writers.